On the health-space send screen, when no attachments are selected, the "no history available" error sometimes appears even though the user has saved medications, allergies or medical conditions, or it fails to appear when they have none. Separately, when vaccinations are sent together with BMI only, the email header is missing the separator before the vaccination entry. The check should use the user's actual saved health data, and the header should read correctly for every combination of selections.

When uris is empty, the code decides whether there is any history to send by testing the fields mymedication, myallergies and mymedicalcondition. Those fields probably hold stale or never-filled values at this point, so the result does not match what the user actually has stored. I will read the current data at the moment of the check instead: UDF.loadMedicines(parentActivity) for medications, and the preference values for MyHealthMenuScreen.HEALTH_MYALLERGIES and HEALTH_MYmedicalcondition, each defaulting to "". I am choosing this over refreshing the fields earlier, because it keeps the check close to where the data is stored. The dialog should then show only when all three are empty.

In the header assembly, when VaccincationFlag is set, the " , " separator is added only if BloodPressureflag, BloodGlucoseflag or INRFlag is set. BMIFlag is left out, so BMI plus vaccination gives a header with no separator. Adding BMIFlag to that condition fixes it. Tests should cover BMI alone with vaccination, and the no-attachment case with only one of the three health values saved.